In the share center screen, the guard that should stop a second share or save from starting while one is still running does not hold. It is reset every time the share dialog opens, so repeated taps can start overlapping share and save work. Sharing to Telegram also crashes when the image cannot be written to the device gallery. Sharing should be blocked only while an operation is actually in progress. It should become available again once that operation finishes, fails, or turns out to be impossible, such as a missing app or empty link. A failed gallery insert should not crash the app.

Right now onShareDialog sets canShare to true as soon as it is entered. The flag is meant to gate sharing, and it is probably cleared and checked elsewhere when a share starts. Re-arming it on every dialog open means it never spans the real work. The handler messages for saved, save failed and empty strSpreadUrl arrive after the worker thread is done, and shareimgForIntent runs its own thread. The flag says nothing about whether those are still running. So I move the reset from entry to completion. In handleMessage, any message means the background save or share step has ended, so I set canShare to true there before the switch. After that I go through every exit path that sends no message and re-arm the flag on each one. Those are the branch where Telegram is not installed, the branch in shareimg where the link is empty, and the end of the Telegram worker thread. On that thread I set the flag after the if/else, so it is reset whether sharing went ahead or the link was empty.

The crash comes from getImageUri. MediaStore.Images.Media.insertImage can return null, and Uri.parse(null) then throws on the worker thread. I make getImageUri return null in that case. The caller in shareimgForIntent skips telegramShare when the uri is null. The flag still gets reset afterwards, so the screen does not stay locked. I also update the comment there, since a failed insert now just means nothing is shared. Every Telegram share still adds an image to the gallery. I am not changing that.

One edge case stays open. The existing comment says an out-of-range selIndex throws inside onShareDialog before any thread starts. Whether that leaves the flag unset depends on where it is cleared, and I still need to check that. Tests should confirm three things. A second tap during an in-flight save is ignored. Sharing works again after each of the handler messages and after the missing-app and empty-link paths. A null result from insertImage produces no share, no crash, and leaves sharing enabled.